When the media preview screen is already open and a new preview request arrives, the screen keeps showing the old media list and position. Instead, it should switch to the newly requested list and open on the requested item, with a counter such as "2/2" that matches. Without this, users who open a second preview see the wrong images.

Right now PreviewMediaActivity.onNewIntent calls super and then initView(). initView probably reads the media list and "current" index through getIntent(). Nothing updates the activity's stored intent, so getIntent() still returns the first launch intent. The rebuilt ViewPager adapter and the count text therefore show the original list and position. The straightforward fix is to call setIntent(intent) before re-initialising. That lets initView keep its single source of truth and avoids passing the intent through as a parameter. There is a second issue. initView registers the activity as an OnPageChangeListener on viewPager, so each new intent would add another copy of the same listener, and page changes would fire the callbacks repeatedly. I'll remove the listener right before calling initView again and leave a short comment explaining why.

The test should launch the preview with one image, then deliver a new intent carrying two images with current set to 1. It should then assert that the pager adapter count is 2, that getCurrentItem() is 1, and that tv_count_show_scale reads "2/2". That checks the adapter, the position and the counter all follow the new intent.